Our RxJava code refers to its types through unclear single-letter names: `z` for the stream type, `ae` for the stream-source type, `i` for the disposable observer, and `b` for the schedulers holder. The member price processor uses `z` in `process`, `loadBenefitContent`, `applyMemberPrice` and `queryOrderPrice`, and other files do the same. Readers cannot tell what these methods return without looking up each name, and the code does not match RxJava's documented API. I want every such reference to use RxJava's public type names, with no change to behaviour.

The member price processor returns a stream of `MemberBenefitContentVO`. `process` casts its argument and delegates to `loadBenefitContent`. That method either keeps the stub check status or queries the live cached order. In both cases `applyMemberPrice` decides what to do. When the member price is not shown, it emits the content unchanged. When the price is already applied, it sets the price from the campaigns on the converted cached order. Otherwise it runs `queryOrderPrice` on a deep copy with `updateOrder` false. It then copies reason, price, enable and show back into the content, and leaves `checked` as it was. Every one of these signatures, and each `just` call, goes through the type `z`.

Nothing about this logic is wrong. The need is readability and consistency. Anyone reading `z<MemberBenefitContentVO>` has to work out that it is the RxJava stream type before they can reason about the flatMap chain. The same applies to the `Function<..., z<...>>` inside the not-applied branch. Sibling code has the same problem with `ae`, `observers.i` and `schedulers.b`.

I will import `io.reactivex.Observable` and use it everywhere the processor now says `z`. That covers the return types, the generic argument of the inner `Function`, and the `just` calls. I considered writing the fully qualified name, as `DiscountOperateUtil` does inline with `io.reactivex.z`. Here a plain import is cleaner, because the file already imports the other RxJava types it uses. `process` keeps its raw return type. It overrides a method of `Processor2`, and tightening its generics belongs with that interface, not with this rename.

Other files have to move in step so that the types line up across call boundaries. `ImageUploader`'s `upload` and its zip helpers need `Observable` and `ObservableSource`, and `schedulers.b` becomes `Schedulers`. `CampaignPickPresenter2` needs its event subscribers written as `DisposableObserver`, and `applyRequestTransform` and `applyPickResult` moved over. `DiscountOperateUtil`'s cancel methods change in the same way. I still need to check that `Processor2`, `BaseProcessor2` and any overridden base methods such as `applyRequestTransform` declare the same types after the change. Otherwise overrides will stop matching. Callers of `loadBenefitContent` also need a look, in case they spell the old type.

Edge cases are about behaviour staying put, not new behaviour. The not-shown branch must still emit the same content instance with no command run. The not-applied trial must still use the deep copy with `updateOrder` false, so the cached order is not touched. `checked` must not be overwritten, since only the four listed fields are copied back. The renaming must not reorder or drop any of those steps.

For tests, compiling the module is the first check. A unit test should then pin down the three branches of `applyMemberPrice`. With show false, the returned content equals the input. In the applied case, the price comes from the cached order's campaigns. In the not-applied case, the cached order is unchanged afterwards, reason, price, enable and show match the trial result, and `checked` keeps its prior value.